The search screen breaks when a query contains regex metacharacters such as "(", "+" or "*". They are read as pattern syntax, so searching can throw or match the wrong psalms. Queries should be matched as literal text. Separately, state saving and restoring across screen recreation drops the framework's own view and fragment state, and it should be kept.

Right now the search builds its match pattern by concatenating the raw searchItem with the suffix expression "[abc]*[a-z]*\\d*[a-z]*". Any user text with special characters becomes part of the regex. An unbalanced parenthesis probably produces a syntax exception, and characters like "." silently widen the match. Escaping by hand would miss cases. Pattern.quote wraps the whole query as a literal and still lets the suffix expression behave as a regex, so I'll use that. A test should check that a query like "1(" or "1." neither throws nor matches unrelated names, and that a plain psalm number still finds its lettered variants.

In the same file, onSaveInstanceState and onRestoreInstanceState never call super, so the base activity's saved state, such as view state, is probably lost. I'll add the super calls before storing or reading OLD_THEME_PREF. The same omission exists in the other activities, which need the same fix.